The weekday logic in the Place model reads Calendar's day-of-week as bare integers. It switches on 1 through 7, compares against 1 for Sunday, and in several methods even calls calendar.get(7) instead of naming the DAY_OF_WEEK field. Anyone reading the opening-hours, appointment-hours and lunch-start code has to remember that 1 means Sunday and 7 is a field index, and a comment exists only to explain that. I'd like this weekday handling to say what it means, so it is readable and harder to get wrong. The behaviour for every day must stay exactly the same.

Place has several methods that pick per-weekday fields off a Calendar. The first picks the day's regular open and close times into local variables that are oddly named sundayOpenTime and sundayCloseTime, whatever the day is. The appointment-hours method first tests whether DAY_OF_WEEK is not 1 to split Monday through Saturday from Sunday, then switches on 2 through 7. There is an open-time getter that returns timeForDate with the day's open time. There is an appointment open-time getter that falls back to regular hours, and a lunch-start getter. All of them compare against raw integers. The last three also fetch the field as calendar.get(7), with a comment noting that field 7 is Calendar.DAY_OF_WEEK.

There is no functional bug here. The literals match java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, and DAY_OF_WEEK is field 7. The problem is readability and fragility. get(7) looks like it might be asking for day 7. A reader cannot tell from "2 ->" that it means Monday without knowing Calendar's Sunday-first numbering, which differs from ISO numbering where Monday is 1. That mismatch is exactly how someone adding a new branch would introduce an off-by-one.

I'll replace every literal with the matching Calendar constant: SUNDAY through SATURDAY in the when branches, SUNDAY in the "!= 1" gate, and Calendar.DAY_OF_WEEK in place of get(7). Since the constants are the same integer values, the compiled behaviour is identical. I'll drop the now-redundant half of the comment about field 7 but keep the part saying the Calendar uses the device's default time zone, because that is a real behavioural difference from isPlaceOpenOnDate. The comment in the appointment branch mentioning "DAY_OF_WEEK 1" can stay; it is still accurate.

The code itself suggests alternatives. I could collapse the seven near-identical branches into a lookup table, or move to java.time DayOfWeek. Either would be a behavioural-risk refactor mixed into a cosmetic one. DayOfWeek numbers Monday as 1, and the time-zone handling differs between methods, with one using a place-specific zone and the others using the device default. Keeping the when structure and swapping only names keeps the change trivially reviewable. I'm also not renaming the misleading sundayOpenTime locals now; that deserves its own change.

Edge cases are essentially none, since the values are unchanged. The things to be careful about are getting each mapping right, especially not shifting Monday onto 1. In the appointment method, the else branch still has to catch Sunday, with SUNDAY excluded by the gate rather than handled by a when case. The literal 7 appears both as a field index and as Saturday, and both must be replaced with the correct distinct constant. Any else or fallthrough branches after the whens stay as they are. Other files may use the same literals and probably deserve a look later, but nothing outside this model needs to change.

A test should pin down the mapping for a full week. It should construct a Place with distinct open, appointment-open and lunch-start times per weekday, then call each getter for seven consecutive dates in the default time zone, including one known Sunday, and assert each returns that day's value. It should also check the appointment method routes Sunday through its separate branch. Running it before and after the change should give identical results.